LogLevelManager keeps every logger it hands out, once per request. A logger fetched repeatedly ends up tracked many times. Each setLevel call then handles that same logger repeatedly and warns once per request for non-Logback loggers. Each distinct logger should be tracked and processed only once.

Right now `loggers` is a `LinkedList`, and every getLogger call appends to it, so a logger requested twice sits in the collection twice. The field's own comment says so, and so does the comment in the setLevel path. That path says the warning for non-Logback loggers repeats once per time the logger was requested. Over time the list grows with each request, and applying a level walks the duplicates. Swapping to a `LinkedHashSet` keeps insertion order, so iteration order of first-seen loggers stays the same, and it drops repeats. The declared type stays `Collection<Logger>`, so any code that uses the field through `Collection` keeps compiling.

Deduplication relies on Logger equality. Most implementations probably return the same cached instance per name, so identity equality suffices. That is worth confirming for the bindings in use. Access is still only inside synchronized methods, so the set needs no extra guarding. I'll update both comments. A test should request one name twice, call setLevel, and assert one warning for a non-Logback logger and one tracked entry.